In RepertoryGrid, the value passed to clustering() is the threshold for cutting the dendrogram, yet the field that holds it is called averageSim. The name suggests an average similarity, which misleads anyone reading getResult(). Rename the field so it says what it holds, with no change in behavior.

Right now clustering(double cutLevel) copies its argument into a field named averageSim. The only other use I know of is getResult(), which calls dendrogram.cut(averageSim). The comment there already says the cut level is the one given to clustering(), 0 by default. So the field name is the only thing out of step. Nothing computes an average similarity; the field just carries the caller's threshold to the cut. I'll rename it to cutLevel, keep the default of 0, and write this.cutLevel = cutLevel inside clustering() because the parameter shadows the field.

This is a rename only. The value flow stays the same and getResult() still cuts at 0 if clustering() was never called. The field is package-private, so I still need to search the package for any other reference to averageSim. A test should check that getResult() after clustering(x) cuts the dendrogram at x, giving the same clusters as before.